The Rush Hour game screen fetches its solo live-rank HUD theme through the old accessor, getSoloHudTheme. The other solo-mode screens now get the HUD theme from one shared accessor. Rush Hour should use that same accessor so every game's live-rank HUD looks the same and keeps compiling as the highscore package is consolidated.

RushHourGameScreen imports getSoloHudTheme from the highscore package and passes its result as the theme argument to SoloLiveRankHud, together with HighscoreGame.RUSH_HOUR and uiState.arcadeSolved. Elsewhere in the highscore code the theme lookup is being consolidated. The Retro Worm screen is moving from SoloResultStyleKt.defaultHudTheme to soloHudTheme, which lives alongside SoloRunResultScreen. If Rush Hour keeps the old name, it drifts from the other screens and probably stops compiling once that name goes.

I only change the import and the single call site to soloHudTheme(). The game, score, modifier padding and the other SoloLiveRankHud arguments stay as they are. I don't inline a theme or keep an alias, because one shared accessor is the point of the work. Other callers of the old name still need a look. A test should check that the Rush Hour HUD renders with the same theme as Retro Worm.